The confirm-order screen's view binding takes the discount-coupon, points-deduction and pick-up text views in its constructor but never keeps them, so the activity cannot reach them. As a result, the coupon popup has nowhere to write the chosen coupon's name. The order summary also needs a new "other discount" line that the binding does not know about at all. I want the binding to expose all four text views so the confirm-order activity can fill in the discount, deduction and pick-up details the user sees before paying.

Today the constructor of ActivityConfirmOrderBinding takes tvDiscountCoupon, tvPointsDeduction and tvPick along with every other child view, but the class declares no fields for them. The three arguments are simply dropped. The bind method looks them up and passes them in, so they are found and then thrown away. ConfirmOrderActivity is being reworked to use binding.tvDiscountCoupon when the coupon popup returns a name, and to use names like tvShipping, tvCouponDeduction and tvMobile elsewhere. At least the coupon write needs a field that does not exist yet. The summary also needs a text view for other discounts, which has no lookup or field today.

The fix follows the class's own pattern. I declare public final TextView fields marked @NonNull for tvDiscountCoupon, tvPointsDeduction, tvPick and a new other-discount view, and assign each in the constructor next to the existing assignments. I append the new view as the last constructor parameter, after viewCenter, so the order of every existing argument stays as it is. The single call in bind then only gains one trailing argument.

I could make the new view optional and return null when it is missing, but every other child here is required. In bind, a missing id breaks out to the missingId path, which turns the id into its resource name for the exception. Staying consistent keeps the binding predictable, with one consequence: the confirm-order layout must actually contain a TextView with id tvOtherDiscount. If it doesn't, bind fails for the whole screen. I still need to check that the layout XML gains that view, with a TextView type so the lookup's return type fits, and that whatever inflates or binds this layout goes through this path. The activity will probably also need to fill in the new line from the preview data.

A test should inflate the confirm-order layout and call bind. It should check that all four fields are non-null and are the same instances that findViewById returns for their ids, so that no constructor argument is assigned to the wrong field, since several share the TextView type. A second check should cover a layout lacking the new id: bind should report that missing view by its resource name rather than returning a binding with a null field.